The discussion detail screen's view model factory expects a hint-text provider type and a reporting-reasons use case type that differ from what the discussion graph supplies. It should accept the reply-hint use case and reporting-reasons provider the graph builds, so the screen wires up.

Today DiscussionDetailViewModelFactory declares analyticsProvider as Provider<HintTextProvider> and imports GetProductDiscussionReportingReasonListUseCase from app.reporting. The graph's HintTextProviderFactory, which this file already imports, is a Provider<GetPdpPostReplyHintTextUseCase>. The graph's reporting-reasons provider in DiscussionProviders hands out the use case from the discussion package. Neither matches the factory's declared fields, so the factory cannot take what the component passes. I could add adapters on the component side. Aligning the factory's declared types with what the graph really provides is smaller and keeps a single notion of each type.

The field name analyticsProvider does not describe a hint source, and why it has that name is unclear. I leave it alone, since other code reads it. The constructor parameters and wherever get() builds the view model probably need the same type changes. I still need to check whether anything else here uses the app.reporting or HintTextProvider types. A test should build the factory from the component's providers and check that the view model receives the hint use case and the reporting-reason list.